The download task that shows a song's download progress and completion notification is hard to maintain. Its notification builder, its calls and the Volley error type in its update-song callback all use short, opaque names such as `ai.d`, `a(...)`, `b(...)` and `u`. You cannot tell what any call does without knowing which overload it picks. The same problem exists in the list activities and fragments. The code should read in terms of the support library's and Volley's documented API. Notification behaviour must not change: progress text, ongoing and auto-cancel flags, icons, colour and vibration all stay as they are.

Today the task keeps a builder typed `ai.d` and sets everything on it through `a` and `b` overloads. Which setting a call makes depends on both the method name and the argument type. In the starting notification, `a(0L)` sets the timestamp, `a(int)` the small icon, `a(CharSequence)` the title, `b(CharSequence)` the body text, `a(PendingIntent)` the content intent, `a(true)` the ongoing flag, `b(int)` the accent colour, and `a()` builds it. The completion path also uses `a(Bitmap)` for the large icon, `b(true)` and `a(false)` for two boolean flags, and `a(long[])` for vibration. `updateProgress` swaps the title and the "% complete" text and re-notifies with the same `notificationId`. The update-song listener's `onError` takes a `com.android.volley.u`.

The need is readability and correctness of intent. It is easy to misread `b(true)` and `a(false)` next to each other. So I pin down each overload against the builder's documented methods and carry that mapping through every call site consistently. `a(boolean)` is the ongoing flag, which makes `a(true)` during progress and `a(false)` on completion `setOngoing(true)` and `setOngoing(false)`. `b(boolean)` is auto-cancel, so it becomes `setAutoCancel(true)`. `b(int)` is the colour and `a(int)` the small icon, which keeps `setColor(accentColor)` apart from `setSmallIcon(notificationIcon)`. The field type becomes `NotificationCompat.Builder`, the import becomes `android.support.v4.app.NotificationCompat`, and every `a()` that builds becomes `build()`.

I use the documented names directly and add nothing around them. A comment beside each cryptic call would leave the ambiguity in the code. A small wrapper class would be more code that hides the same library. The `(CharSequence)` casts on `songName` and `song.getTitle()` existed only to pick the right overload. Now that each method has its own name they are redundant but harmless, and I leave them so the edit stays mechanical.

The Volley callback also needs care. `onError` overrides a method of `SongResponseListener`, so its parameter has to match what that interface declares. The activities and fragments that implement the same listener are switching to `VolleyError` too. The listener interface itself probably needs the same change, and I still need to check that. In this file I spell the type fully qualified, as the current line already does.

Behaviour should stay identical. The completion notification still reuses `notificationId`, and the existing comment says it replaces the progress notification. Progress still reports `progress[0] + "% complete"`. `updateSong(song.getId())` still runs after the completion notify. `updateProgress` still calls `super.onProgressUpdate`. I am not restructuring any of that here.

A test should build the notification at each stage and check the result. While a download runs, the notification should be ongoing, with `when` equal to 0, the accent colour, the title and the status text. After `updateProgress(n)` the body text should be exactly `n + "% complete"`. On completion it should be auto-cancel and no longer ongoing, with the `{100, 100, 100}` vibration pattern, the large icon and `R.drawable.ic_savelist` as the small icon, all posted under the same id. A compile check across the other renamed files (`ListAlbumActivity`, the remix and wedding fragments) catches any listener signature that no longer matches.